Stopping an SSL socket connection sometimes reports the disconnect to the listener twice. Callers should get exactly one disconnect notification per connection, however the shutdown happens, so they do not repeat cleanup or reconnect logic.

Right now the stop path in OSSSLSocket clears mRun and isConnect, then closes mBufferOut and mIs, and only after that calls onDisconnected and sets mMessageListener and m_sServerKey to null. The comment says run()'s finally block relies on those two fields being null so that it does not report the disconnect again. But closing the streams probably wakes the reader thread blocked in run(). Its finally block can then find the listener and key still set and fire a second onDisconnected. The window sits between closing the streams and clearing the fields.

The smallest fix keeps the existing convention and changes the order: notify, clear the listener and key, and only then close the streams. I could add locking or a separate "already reported" flag, but the code already uses nulling as its guard. Moving that guard ahead of the event that wakes the reader closes this window without a new mechanism. One side effect is that the listener now runs while the streams are still open. The fields are probably not volatile, so the ordering between the two threads still needs a look. A test should stop the socket while a read is blocked and check that onDisconnected fires exactly once.